When the user changes the device language while the app is running, the app keeps using the old locale for its resources. Ad targeting strings built from those resources also stay stale. The app should re-apply its locale after a system locale change and rebuild locale-dependent ad parameters, so text and ads match the chosen language. Callers also need access to the preferences store through the application object.

Today PregBabyApplication exposes the datastore only through getDatastore(), and nothing in it reacts to a locale change. The application's Resources keep whatever configuration they had at startup. The ad parameters are derived from localized strings, so they also keep the old language until something calls invalidateAdParams(). I want one entry point on the application that takes a Context and a flag saying whether the locale actually changed. It should build the localized configuration through LocaleUtil.getLocalizedContext, push it into getResources() with updateConfiguration, and invalidate ad params only when the flag is set. Re-applying the locale can happen on every configuration change without paying for an ad-param rebuild each time. updateConfiguration is deprecated, but it's the simplest way to patch the application-level Resources in place.

I'm also adding preferencesStore(), which returns the same datastore typed as PreferencesStore. That probably assumes Datastore implements that interface, which I need to confirm. Callers such as activities handling onConfigurationChanged still need wiring. A test should check that resources carry the new locale afterwards, and that ad params are rebuilt only when localeChanged is true.